The personal info screen works, but it reaches shared preferences, text helpers and the dp conversion through calls such as `i_2.a().b`, `a.Y0`, `a.Q0` and `b_2.c`. Their names say nothing about what they do, so nobody can tell at a glance what the login check or avatar code depends on. The screen should read and write the token and phone, check and set text, and size the avatar through clearly named helpers. This should match what the logout, resume-load and work-list code use. Behaviour must stay exactly the same.

Today `PersonInfoFragment` lazily fills `LoginHolder.token` in two places, `onVisible` and `checkLogin`, with `i_2.a().b.getString("KEY_USER_TOKEN", "")`. `showPersonInfo` uses `a.Y0` to decide whether a string has content and `a.Q0` to put text into a view. It sizes the avatar transformation with `b_2.c(31.0f)` and caches the phone through `i_2.a().d("USER_PHONE", phoneNumber!!, false)`. The logic is fine. The trouble is that every one of these names is unclear, so the fragment's dependencies have to be inferred.

I'll move the fragment onto the named helpers that the related code is switching to. Preference reads go through `AppPreferencesHolder.getInstance().sharedPreferences.getString` and writes through its `put`. `a.Y0` becomes `AppUtils2.hasText`, `a.Q0` becomes `AppUtils2.setSafeText`, and the dp conversion becomes `SmartUtil.dp2px`. The logout observer, resume load observer, work item click listener and mine binding use the same calls for the same keys. Keeping this file in step means every place that touches `KEY_USER_TOKEN` and `USER_PHONE` goes through one entry point. The alternative would be a thin local wrapper inside the fragment. That would just add another private name on top, which goes against why we're doing this, so I'll call the shared helpers directly. The image request built with `c_2.f(this)` has no obvious named replacement in this set of files, so I'll leave that chain alone for now.

This is meant to be a pure rename, so behaviour has to match exactly.

- **Token:** the `""` default for `KEY_USER_TOKEN` stays. It still means logged out, and the `!!` on `LoginHolder.token` is only reached after that fill.
- **`hasText`:** it has to treat null and empty the same way `Y0` did. I still need to check how both handle a whitespace-only string. If they differ, a blank `avatarUrl` could flip between the URL and `icon_default_avatar`, and a blank `registrationRecord` might no longer be replaced with "0".
- **`setSafeText`:** it should tolerate a null nickname or phone the way `Q0` did.
- **`dp2px`:** it must return the same integer type `AvatarTransformation` expects.
- **`put`:** its third argument must keep the meaning of the old `false` flag. I'll pass `false` through unchanged rather than guess at a default.

Some existing behaviour stays as it is on purpose. `phoneNumber!!` still throws when the phone is null. The `false == bean.hasResume` comparison, the `hasNewVersion!!` read and the logged-out branch are untouched apart from the `dp2px` call.

Alongside this, the three imports for the old helpers go away and the three new imports come in; `c_2` stays imported because it is still used. The other files in the set are being moved the same way. I should probably search the project for any remaining uses of the old preference accessor with these keys, so that nothing reads or writes them by a different path.

A test should pin down four things:

- **Token fill:** with no token cached and none stored, `checkLogin` returns false and starts login. With a stored token, it fills `LoginHolder.token` and returns true.
- **Avatar:** a bean with an empty `avatarUrl` falls back to the default avatar, and a non-empty one uses the URL.
- **Record count:** an empty `registrationRecord` is written back as "0".
- **Phone round trip:** after `showPersonInfo`, reading `USER_PHONE` through the preferences holder returns the bean's phone. That value is what the resume load observer uses to build its `EDITING_RESUME` draft key, so the round trip matters beyond this screen.